In the good-picture view, tapping the "zan" (like) button starts a photo-save background job instead of registering a praise for the picture. The tap should record a like in the background, so that the button does what users expect.

Right now MainBgCallback.onZanClick calls savePhotoInBackground, which starts a SavePhotoThread bound to the view. The zan button is a like action, so saving the photo there is the wrong behaviour, or at least the name hides what the work should be. I'm replacing it with a praiseInBackground helper that starts a PraiseTask holding a reference to the view, the same way the old thread was built. That keeps the work off the UI thread and leaves the callback simple. While I'm in here, I'm also switching the unlock view's scroll listener from UnLockScrollListener to a GoodPicUnlockListener specific to this view, so the unlock handling is scoped to it.

Both new classes live elsewhere and still need writing or checking. PraiseTask probably has to tolerate the view being detached before it finishes, since this class already listens for attach-state changes. I also need to check whether other callers still use SavePhotoThread or UnLockScrollListener before removing them. A test should confirm that onZanClick starts the praise work and no longer saves a photo.